The ChatListItemMessageBinding class, along with sibling binding classes, depends on a DataBindingUtil from the b.k package and reads a DEFAULT_COMPONENT field from it. These references don't resolve cleanly against the standard AndroidX data binding library, so the project can't build reliably. The bindings should use AndroidX data binding directly, and their bind and inflate behaviour should stay the same.

Right now ChatListItemMessageBinding imports DataBindingUtil from b.k. Its convenience bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads pass DataBindingUtil.DEFAULT_COMPONENT as the binding component. The class already extends androidx.databinding.ViewDataBinding, so one class comes from AndroidX and the other from this unclear b.k package. That mix is the problem. AndroidX's DataBindingUtil exposes the default component through the getDefaultComponent() static method, not through a public field. So I switch the import to androidx.databinding.DataBindingUtil and make each overload call getDefaultComponent(). I could keep a local alias or a wrapper field, but that keeps the odd dependency alive, and calling the public API is simplest.

The deprecated overloads that take an explicit bindingComponent still delegate to ViewDataBinding.bind and the four-argument inflate as before, so their behaviour shouldn't change. The same fix has to go into the sibling bindings: ChatInterestBinding, ChatInterestAcceptBinding, ChatInterestDeclineBinding and ActivityPrivacyListingBinding use the b.k import with DEFAULT_COMPONENT or defaultComponent, and the Wcsm item bindings use g_2.b. Other files still need a check for leftover b.k imports. A useful test inflates and binds each layout through the convenience overloads and checks that a non-null binding comes back with its views wired up. A compile check with no b.k references left also matters.